The app-shortcut helper that adds the Pulsa, QRIS and Transfer launcher shortcuts is hard to read and maintain. It builds and registers each shortcut through classes in the f4 package whose names (t_2, x0_2) and one-letter methods (e, d, a, b, f) say nothing about what they do. Anyone touching it has to guess which call sets the short label, the long label, the icon or the intent, and how the shortcut is published. I want this code to use the standard AndroidX shortcut API, so its intent is obvious. The shortcut IDs, labels, icons and launch intents must stay exactly as they are now.

Each of addQrShortcut, addTransferShortcut and the Pulsa function works the same way. It builds an intent with createLaunchIntent for HomeActivity, tagged with a widgetAction extra (PULSA, QRIS or TRANSFER). It passes the context and a fixed ID ("shortcut_pulsa", "shortcut_qr", "shortcut_transfer") to t_2.b_2. It chains e, d, a and b, calls build, and hands the result to x0_2.f. From the arguments, e receives the short-label string, d the long-label string, a an IconCompat and b the intent. So t_2 is probably a shortcut-info builder and x0_2.f probably publishes it as a dynamic shortcut. The names tell a reader none of that, which is the whole problem.

The fix is to express the same steps with androidx.core.content.pm.ShortcutInfoCompat.Builder and ShortcutManagerCompat. IconCompat is already in use, so the AndroidX core library is probably already a dependency, though I will confirm that in the build file. The builder calls map one to one: setShortLabel, setLongLabel, setIcon, setIntent, then build. The f4 imports then become unnecessary in this file.

Publishing needs the most thought. ShortcutManagerCompat offers addDynamicShortcuts, setDynamicShortcuts and pushDynamicShortcut. setDynamicShortcuts replaces the whole dynamic set. Since each function adds only one shortcut, calling them in turn would leave only the last one, so that is out. addDynamicShortcuts takes a list and can fail once the launcher's per-activity limit is reached. pushDynamicShortcut takes a single ShortcutInfoCompat, which fits these functions exactly. It updates an existing shortcut with the same ID, and it makes room by dropping the lowest-ranked one when the cap is hit. It is the closest fit for "register this one shortcut", and I believe it is what x0_2.f does, though I can't be fully sure of that from its name.

Edge cases: calling a function again with the same ID should update the shortcut in place, not duplicate it, and pushDynamicShortcut handles that. Labels come from string resources at call time, so after a locale change the shortcut updates the next time the function runs, as it does today. The icons stay as resource-based IconCompat instances, so nothing changes there. The launch intent is built the same way as before, since createLaunchIntent is not touched.

Beyond this file, I should search for other uses of t_2 and x0_2 across the project. If nothing else uses them, they can probably be retired separately. Other files in the same effort rename view-binding fields such as successImage and titleText to layout-derived names like imageviewSuccessunlockaccount and textviewSuccessunlockaccountTitlesukses. That work does not depend on this change.

A test should pin down that each add function leaves exactly one dynamic shortcut with its expected ID. It should check the short and long labels from the matching string resources, and an intent targeting HomeActivity with the right widgetAction extra. It should also confirm that calling all three functions leaves all three shortcuts present, and that calling one twice does not create a duplicate. Querying ShortcutManagerCompat.getDynamicShortcuts under Robolectric or an instrumentation test can cover all of this.